When the video player opens with a specific chapter requested by its ID, the pager does not land on that episode, and the "episode N" label stays wrong. Opening by chapter ID should show the requested episode and its correct number.

Right now the fragment positions `chapterPager` only from `chapterNum`, calling `setCurrentItem(chapterNum - 1, false)` when it is non-zero. This happens in two places: after chapters arrive, and in the later block that logs "跳转". A caller that passes a `chapterId` gets no jump at all. Chapter IDs are not positions, so I have to resolve the ID against the loaded `chapters` list with `indexOfFirst` on `id`.

I'll put this in one helper and call it right after the `chapterNum` handling in both places, so the ID wins whenever both are set. If `chapterId` is 0 or not in the list, nothing happens and the `chapterNum` behaviour stays as it is. I also update `tvNum2` from the found index, using the `str_di`/`str_ji` strings, so the label matches. It still needs a check whether `chapters` can be empty at either call site. A test should check that a known ID selects its index and label, and that an unknown ID leaves the pager alone.